In the unsalable-products report screen, the success callback gets the report payload out of the response through a chain of hard-coded casts. If the payload shape is different, it crashes with a ClassCastException. Reading the report should rely on typed access rather than runtime casts.

Right now `onSuccess` in `UnsalableListActivity` takes `result.response`, casts it to `ReportListInfo.ResponseProxyImplWrapper`, casts its `data` to `ResponseProxyImpl`, and casts `bizData` to `ReportListInfo.response`. Only then does it copy `head` and `items` into a `YbdwBean`. These casts exist because the response fields are probably declared with loose types. Any change in the payload shape therefore becomes a runtime crash instead of a compile error. Other callers such as `ExKDDialog`, `OrderDaiAnListActivity`, `OrderStatusPresenter` and `ContactServiceActivity` are moving to plain field access. That tells me the response classes now expose typed `data` and `bizData`.

I will read `result.response.data.bizData` directly and leave the rest of the callback as it is. That still assumes `response`, `data` and `bizData` are all present, and a missing one gives an NPE. I'll state that assumption in a comment and not add null guards, since this change is about types, not about behaviour. A test should feed a well-formed `ReportListInfoRsp` and check that `head` and `items` reach `reSetData`.